The marker manager's tap and balloon paths need to work in plain, readable terms. When a tap hits a marker id that the manager does not track, every marker is deselected, but click listeners are still called with an empty value. Listeners should only hear about clicks on real markers, and they should receive the marker itself. Re-creating a marker's balloon also goes through an opaque numbered helper that is hard to follow. It should plainly re-run the selection handling for that marker. Removal by id or tag must keep working as before.

Today the tap handler's perform takes the last id in the hit list and looks it up with findMarkerByID. It then tries to select through selectedListener::selectMarker, with selectedListener::deselectAll as the fallback. Whatever the lookup returned, it then hands the Optional to every click listener's onMarkerClick. So a miss still notifies listeners, and each listener has to unwrap an Optional. The selected listener is an OnMarkerSelectedListener. As far as I can tell, that type offers onMarkerSelected and onMarkerDeselected, not selectMarker or deselectAll, so those references probably don't resolve. recreateMarkerBalloon passes a TextConsumer built with a bare kind number, 2, and nothing at the call site says what that does.

For the tap, I want selection driven by the marker itself: Marker::select when the lookup finds one, and the manager's own deselectAllMarkers when it doesn't. Then a second apply on the same Optional notifies the click listeners with the unwrapped marker, so a miss reaches no listener at all. The comment above it should describe this. The two-branch apply needs FuncUtils to accept a Runnable for the absent case, so that overload has to exist there. Every onMarkerClick implementation must now take a Marker rather than an Optional, and I still need to check the callers and implementors of that callback.

For the balloon, a lambda that calls selectedListener.onMarkerSelected(marker) says what happens directly. It only runs when the marker has a balloon, because the apply is on getMarkerBalloon(). The listener still does its own canShowBalloon check before it inflates anything. With that, the TextConsumer import goes away. In removeMarkerById and removeMarkerByTag, I adapt MarkerIdPredicate and TagPredicate through ::apply. That is probably because they no longer implement the predicate type Collections2.filter expects. The filtered collection stays a live view, so deselect and native removal still run before removeAll, as the comment there requires.

Tests should pin down these cases. A tap whose last id matches a marker selects that marker and passes that same marker to each click listener. A tap whose id is unknown deselects all markers and calls no click listener. Recreating a balloon calls onMarkerSelected once when the marker has a balloon, and not at all when it has none. Removing by id or by tag deselects the matching markers and removes them natively before they leave the list.